When loading more cards in the card list fails, the page counter has already moved forward. The next load-more then skips a page, and those cards are never shown. A failed load-more should request the same page again on retry, and it should not leave partial results behind.

In doInBackground, page is set to 1 when index is DRAG_INDEX. Otherwise it is incremented before the request goes out, and the existing comment says it advances even when the request fails. Parsing fills mapList. When a JSONException is thrown, the catch only prints the stack trace, so page stays advanced and mapList may hold entries from a response that was only partly parsed. Since DRAG_MORE loads append to what is already shown, a failure silently loses a page.

I'll handle this in the JSONException catch, only for DRAG_MORE: decrement page and clear mapList, then update the comment to match. A fresh DRAG_INDEX load resets page to 1 anyway, so it doesn't need a rollback. I'm not deferring the increment until after success, because the request already uses the advanced value. Clearing mapList probably assumes it holds only this request's items, which still needs a check in onPostExecute. Other exception types are not covered and still need a look. A test should force a JSON failure on load-more and then assert that the retry asks for the same page number and that nothing partial gets added.